The rocket-info request in the live room hands back a raw ResponseResult with no payload type, so callers cannot see what data it carries. It should declare that it returns a list of room rocket entries, like the other live-room fetchers now do.

RocketInfoSuspend's invoke is declared to return a bare ResponseResult. It passes roomId, a String, unchanged to liveRoomRepository.getRocketInfo and then handles the result and errors. Because the signature names no type parameter, callers cannot see what the payload is. They probably have to cast it, and that casting is where mismatches slip through. The fix is to name the element type, ResponseResult<List<RoomRocketInfo>>, and import RoomRocketInfo from the chatroom entity package.

I am choosing a concrete list type over a star projection so the fetcher matches its siblings, like the mic list, wallpaper and theme fetchers, which are getting concrete types in the same pass. I still need to confirm that getRocketInfo actually returns that type. I also need to confirm that the error branch builds a value the compiler accepts as ResponseResult<List<RoomRocketInfo>>. Call sites that cast or treat the result loosely should be checked so they use the typed data directly. A test should pin down that a successful response comes back as a list of RoomRocketInfo, and that a thrown exception still becomes an error result and does not propagate.